The school map screen has fallen behind the rest of the app and the shared core library. It still uses the old support-library ContextCompat, and it relies on a date helper and an action-bar view field that are no longer provided in that form. Bring the screen up to date so it builds against the current core utilities and the AndroidX dependency, with its title and request date working as before.

SchoolMapActivity imports ContextCompat from android.support.v4, takes the request date from TimeUtils.formatDate, and finds the title TextView through actionBarView. The sibling school list activity is moving to androidx.core.content.ContextCompat and to date formatting on DensityUtils, so this screen probably has to follow the same changes. I will swap in a different utility. I will use DensityUtils.formatDate, keep the same System.currentTimeMillis argument, and drop the TimeUtils import. The action bar field on BaseActivity is probably now named customActionBar, so the title lookup has to go through that instead. It still sets "全国分校" on R.id.actionbarTitle. The order in onCreate stays the same: ButterKnife binds after setContentView, and the presenter exists before initData requests the map.

I still need to confirm that DensityUtils.formatDate gives the format the school-map request expects, and that customActionBar contains actionbarTitle. The android.support.annotation.NonNull import stays, so the project probably still offers that artifact or Jetifier maps it. A test should check that the activity starts, that the title reads "全国分校", and that requestSchoolMap goes out with a date.